Inside the filter AsyncTask in ImagePreView, the names are misleading. The weak-reference field and the constructor parameter say "imageView", but they hold a RenderView. The local holding the filter number is called mColorNo, which looks like a member field and names the wrong concept. The comments talk about an ImageView too. The names and comments should say what these values really are, so readers aren't misled. Behaviour should not change.

FilterTask takes a RenderView, keeps it in a WeakReference named _imageView, and in onPostExecute calls setBitmap on it after stopProg. The constructor comment and the onPostExecute comment both say ImageView. In doInBackground, params[0] goes into a local called mColorNo before being passed to BitmapFilter.changeStyle along with _bmOriginal. That "m" prefix usually marks a member field, and the value is a filter selection, not a colour. I'll rename the field and parameter to _renderView and renderView, rename the local to filterNo, and fix the comments to say RenderView. This is a pure rename. The field stays private and final, so its only uses are inside FilterTask, and I can update them all together. Nothing outside the class depends on these names.

The same mColorNo local also shows up in ImageFilterListView's conversion task. There params[0] is the list position, which the code already stores in _index and passes to convertImage, so "index" is the accurate name in that file. No test can pin down anything new, since behaviour is unchanged. A compile plus a quick check that the preview still shows the filtered bitmap is enough.